InvestmentTarget describes its delegated properties and scalar getters with types whose names say nothing, and it does not match sibling query-builder models such as StyledText. The delegated-property table and each getter's local should use Kotlin's standard property-reference types. The scalar getters should return the same value type that ScalarDelegate returns. This lets the class compile against the shared delegate and read like the rest of the schema package. Field names, the order of the table, and which index each getter reads must not change. The growth field in particular must keep its current slot.

Right now InvestmentTarget builds a static $$delegatedProperties array of six entries. Each entry is a `u5a` object typed as `wt6`, made from the class, a property name, a JVM getter signature string and a zero flag. The scalar getters are getAmount, getAnnualPlan, getExpectedAnnualizedReturnRate, getMonths and getUpdatedOn. Each one pulls its entry by a hard-coded index into a `wt6` local, passes it to ScalarDelegate.getValue with `this`, and returns the result as ScalarConfig. The growth getter is different: it goes through growth$delegate.field with slot 3. It does not take the scalar path.

The names `u5a` and `wt6` are unclear, and the shape of their use is simply a property reference. The class, name, signature and flag arguments match PropertyReference1Impl, and the array element type works as a KProperty. Sibling models in the same package, such as InvestmentScheme, InvestmentTargetGrowthEntry, InvestmentSchemeWithDescription and StyledText, are moving to kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl at the same time. Their scalar getters return ValueHolder7 instead of ScalarConfig. So ScalarDelegate.getValue probably accepts a KProperty and hands back a ValueHolder7, though I still want to check its real signature. If InvestmentTarget stays as it is, it would be the odd one out and would probably stop type-checking against the shared delegate. The name ValueHolder7 is itself unclear, but it is the type the delegate path uses across these models, so I follow it.

I could wrap the standard types, or add a local alias so `wt6` keeps its name. Either choice would keep a second vocabulary alive for the same idea. The sibling classes already use the Kotlin types directly, and the getters only need something ScalarDelegate accepts. So I swap the imports and types in place and leave the structure alone: the same array, the same constructor arguments, the same index lookups.

The main edge case is ordering. The class comment fixes the slots as amount 0, annualPlan 1, expectedAnnualizedReturnRate 2, growth 3, months 4 and updatedOn 5. It warns that growth must stay on 3 or the node builder gets the wrong property. I keep the array in that order with the same six names. The signature strings stay exactly as they are, and they still name Scalar$Config and Model$Config. Those strings are metadata for the reference, and I am not changing what they describe here. Rewriting them would be a separate question, if anyone depends on them. The growth getter and the newGrowthEntry factory are not touched.

Beyond the four sibling classes, any caller that reads getAmount, getMonths or the other scalar getters and stores the result as ScalarConfig needs a look. Such callers would need the new return type. I don't know how many there are yet, so that search comes first. FactoryProvider, NodeBuilder and PresentedFieldsHolder stay imported as before.

A test should build InvestmentTarget and check each of the six entries in $$delegatedProperties. Entry i should have the name the comment lists for slot i, and entry 3 should be growth. It should call each scalar getter and confirm that ScalarDelegate receives the property with the matching name, so that no index has shifted. It should also confirm that the growth getter still resolves through slot 3 and returns the nested growth builder, not a scalar.